The merchant detail screen's response listener still uses the old names for the shared helpers: the loading view, toasts, the coupon adapter and logo image loading. The shared utility layer and the other screens are moving to a new helper API, so this listener falls out of step with them and probably stops building. It should use the new calls and keep the same user-visible behaviour: the spinner goes away, the failure toast text stays the same, the store logo shows its default placeholder, and coupons appear in the list.

Today `MerchantDetailSuccessListener` calls `activity.loadingView.hide()` in both `onSuccessResponse` and `onErrorResponse`. It loads the store logo through `BaseActivity.loadImage` with `R.drawable.default_store_avatar`, appends coupons with `activity.adapter.addItems`, and reports failures through `ToastUtils.showToast`. The companion changes rename these same helpers elsewhere. `CouponListSuccessListener`, `WapDetailActivity` and `SelectMaintenanceProjectActivity` now use `hideNow`, `ToastUtils.show`, and `clear` with `addAll` or `addItems` on adapters. So this listener has to follow or it will break against the shared classes.

I could add old-name aliases in the utilities so this file stays untouched. But the other call sites are being migrated directly, and keeping two spellings would let the old API linger. So I update the four call kinds in place. Image loading moves to `ImageHelper.displayImageWithDefault`, which needs one new import and takes the same view, URL and default drawable. The toast messages "请求失败,%s" and "网络异常,请稍后重试!" keep their exact wording. The logo is still loaded only when `getLogo()` is non-empty, and coupons are still added only when the list is non-null and non-empty.

One thing I still need to check is whether `hideNow` differs from the old `hide`. It may hide at once rather than animate, and that could change the timing against `reloadView.show()` on the failure paths. A test should pin down several things: the loading view is hidden on success, on a non-success code and on network error; the reload view shows on both failure paths with the right toast text; the logo goes through the default-placeholder loader; and parsed coupons reach the adapter.